The roof size, roof angle and roof direction steps of the solar analysis flow bind their radio groups through a project-local adapter class in the `bindingadapters` package. The aim is for these groups to use the standard data binding library's radio group adapter instead, so the project no longer depends on that custom class.

Today each step binding calls RadioGroupBindings.setCheckedId to push the household info id (roof size, angle or direction) into its radio group whenever dirty bits 0x7 are set. It calls RadioGroupBindings.setListeners only when bit 0x4 is set, which means only on full invalidation, so the inverse listener is attached once. The androidx RadioGroupBindingAdapter already covers both jobs, through setCheckedButton and a setListeners that takes the same arguments. The simplest move is a straight swap in all three step bindings, leaving the dirty-flag conditions and the attribute-changed listeners as they are. I am not rewriting the two-way logic by hand.

One edge case needs care. When any link in the view model chain is null, the value passed is 0. I still need to check that setCheckedButton treats 0 sensibly, probably by skipping or clearing the selection instead of failing. Every other reference to the bindingadapters class has to move too. A test should confirm that selecting a button updates the view model id, that the initial id checks the right button, and that the listener is attached only once.